Each runtime that drives a march step runs it its own way. The payment option list reduces every input's result, not just the first. The bank list launches outputs alongside its inputs, and the tokenize flow has a third variant. Steps should behave the same everywhere: outputs in declared order, then the first action from any input wins and the rest are cancelled.

In PaymentOptionListFeature.run I currently call each output in turn, then launch every input separately and reduce each result as it arrives. A step with two inputs therefore reduces twice, and a slow input can land after the state has moved on. BankListViewModel launches outputs concurrently and then selects over async inputs. TokenizeStore runs outputs in sequence and takes the first of the merged inputs. The Out doc promises declared order, so I want one shared suspend helper in the march package that matches what TokenizeStore does: outputs one after another, then inputs merged, first value returned, others cancelled. All three runtimes will call it.

Here I wrap that call in the existing try/catch. Cancellation still rethrows, and any other exception becomes LoadPaymentOptionListFailed, which is then reduced once. A step with no inputs probably makes first() throw instead of doing nothing, so that path needs a look. Tests should pin down that with two inputs only the first result is reduced and the other is cancelled. They should also check that outputs finish in order before any input runs, and that a throwing input yields exactly one failure event.